Each request method in MobileLocationViewModel repeats the same block: run the call on a background dispatcher, rethrow cancellation, publish any other failure's message on errorLiveData, and stop. Four copies mean a fix to one can easily miss the others, and the methods are harder to read than they need to be. I want that shared failure handling in one place, with every method behaving exactly as it does now: same dispatcher per call, same error publishing on the main thread, cancellation still propagated, and the success/error handling after the call unchanged.

Today scanBarCode, scanLocation, locationPermissions and materialMobileLocation each launch on mainScope with Dispatchers.Main and then wrap the API call in the same try expression. The call runs inside withContext on Default, except scanLocation, which uses IO. A CancellationException is rethrown. Any other Throwable sets errorLiveData.value to its message and returns from the launch. Only after that does each method check data.code == 100 and set its own LiveData. The outer try/catch around the apply block, which uses postValue, is a separate concern and stays as it is.

The need is duplication, not a bug. The four blocks differ only in the dispatcher and the call, so I'll pull them into one private suspend helper in the view model. It takes a CoroutineDispatcher and a suspend lambda, runs the lambda under withContext, rethrows cancellation, publishes other failures on errorLiveData, and returns null. Each call site then reads "request(dispatcher) { call } ?: return@launch". Passing the dispatcher keeps scanLocation on IO and the rest on Default. I considered picking one dispatcher for all four, since network calls arguably belong on IO. That would change behaviour, though, and it isn't what this task asks for. An extension or a shared base-class helper would also work, but the handling touches this class's errorLiveData, so a private member is the smallest step.

The subtle point is the null return. I'm using null to mean "failed and already reported", and I bound T to Any so that null can't also be a legitimate result. That only compiles if the API methods declare non-null return types, which I still need to confirm on cimsInterface. If one of them can really return null, then after this change a null body would quietly end the coroutine. Today it reaches the else branch and publishes a null message, as the comment in scanBarCode says. If that case exists, the helper needs a different way to signal failure. After the elvis, the remaining "data != null" checks are redundant but harmless, and I'll leave them so the success/error branches stay as they are.

Threading stays the same. The helper is a suspend function called from the Main-launched coroutine, so its catch block runs back on Main after withContext returns or throws. That means errorLiveData.value is still set on the main thread, which LiveData requires. Cancellation still propagates because the CancellationException catch comes before the Throwable catch. I need to add the kotlinx.coroutines.CoroutineDispatcher import. The withContext import stays in use inside the helper.

A test should pin down four things for at least one method per dispatcher. First, when the API throws, errorLiveData receives the exception's message and the success LiveData is untouched. Second, when the coroutine is cancelled mid-call, errorLiveData is not set. Third, a code-100 response still reaches the method's success LiveData, for example scanLocation marking every row selected. Fourth, a non-100 response still goes to the error branch. Injecting a test dispatcher for Main would let these run deterministically.